The observer that feeds similar contacts into the list on the duplicate-contacts screen has a name, CampiF24SP2, that says nothing about its job. It should get a descriptive name that matches the adapter it serves, with no change in behaviour, so the code is easier to read and maintain.

In the duplicate-contacts fragment, `duplicates` is observed with `CampiF24SP2`, constructed from the fragment. Its `onChanged` just submits a copy of the list to `fragment.adapter`. It sits in the same duplicates package as `ContattiSimiliAdapter`, but its name is unclear and does not hint that it drives that adapter. I'm renaming the class to `ContattiSimiliObserver` so it pairs with the adapter. The constructor and `onChanged` stay exactly as they are, and the fragment still registers it with `viewLifecycleOwner`. I'm keeping it a separate named observer rather than inlining a lambda, because the neighbouring `ContactsMergeObserver` registrations use the same pattern.

The fragment needs two updates: its import and the `observe` call. Other references to the old name probably don't exist, but I'll search the project to be sure. Only the name changes, so no new test is needed. The existing checks that the list shows the emitted duplicates should keep passing.